StringUtils has two public entry points that do the same thing: setting a view's background from a drawable resource. One of them is only a thin wrapper that forwards to the other. The download list item holders call the wrapper in every download state (download, waiting, paused, install, retry, open, continue). Having two names for one operation adds noise to the utility class and leaves callers unsure which one to use. I want a single way to set these backgrounds, with all callers moved onto it and the redundant helper gone. The button's on-screen behaviour must stay exactly the same.

DownloadListHolder and SimpleDownloadHolder switch on the download state. In each branch they set the action button's text, its enabled flag, and its background. The background is always either the blue "lan" drawable or the grey "hui" drawable, and it is set through StringUtils.setBackgroundDrawable(activity, res, actionButton). In StringUtils, that method is a one-line body that calls applyBackground(activity, drawableRes, view). applyBackground, in turn, ends by calling view.setBackground with the drawable from activity.getResources().getDrawable(drawableRes). So the wrapper adds no behaviour. It is just a second name for the same call.

The problem is only about the API's shape. Two public methods with different names but the same effect invite drift: someone could later change one and not the other. The wrapper's name also reads like the deprecated View.setBackgroundDrawable, which is misleading. The simplest fix is to keep applyBackground, point every caller at it, and delete the wrapper. I could instead keep setBackgroundDrawable and inline applyBackground into it, but applyBackground is the real implementation. Keeping the one with the clearer name means less churn inside StringUtils.

Edge cases are minimal, because the arguments pass through unchanged: the same activity, the same resource ids, the same button. One thing needs checking. The wrapper is declared with a TextView parameter, while applyBackground's parameter type is not visible to me from here. It accepts whatever the wrapper forwarded, so a TextView (or the button, if it is a subclass) should resolve fine. I should confirm that no overload ambiguity appears once the wrapper is gone. In the "等待" branch, setEnabled(false) runs after the background call. That ordering stays as it is, and the comment there about only the waiting state disabling the button still holds.

What else has to change: every call site in both holders. That covers all seven branches in DownloadListHolder, and the matching branches in SimpleDownloadHolder, including its "继续" case. Then the wrapper is removed from StringUtils. Before deleting it, I need to search the whole project for any other caller of setBackgroundDrawable on StringUtils, for example other holders, activities, or adapters. If any exists, it must move over too, or the build breaks. I should also make sure no code reaches the method by reflection or through a public API that external modules depend on.

For verification, the build compiling with the wrapper gone is the main guarantee that nothing still references it. A behavioural test would bind a holder for each state code and assert on the button. Download, install, retry, open and continue should get the blue background and be enabled. Waiting and paused should get the grey background, with waiting disabled and paused enabled. The text labels should match as before. These checks pin down that the rename changes nothing visible.